The model class behind `widget` in WidgetLayer now uses new names for its methods. WidgetLayer still calls the old ones: the capability getter, the draw call, and the reset hook. So the layer no longer compiles against that class. Other renderables in the scene are being moved to the new names at the same time. WidgetLayer should follow them with no change in behaviour, so the build works again.

WidgetLayer touches `this.widget` in three places. The first is the capability check before the stored widget is reused, which passes `widget.getCapabilities()` and `requiredFlags` to `sceneContext.missingCapabilities`. The second is the render path, which calls `widget.render(transform, frame, 0)` with the first overlay frame or null. The third is the cleanup method, which calls `widget.reset()` when the widget is non-null. The same model type is probably what SpriteRenderer2, SceneView and Projectile hold. Those files are moving from `getFlags`/`draw`/`render`/`reset` to `getDepth`/`bind`/`commit`, so the old names here no longer resolve.

The fix is to map each call to its counterpart and keep the arguments, the null checks, the `hasOverlay` branch and the returned overlay as they are. I am not adding a shim or keeping aliases on the model type. The sibling classes are updating their calls directly, and aliases would leave two names for one operation. The one thing I need to confirm is that `getDepth` returns the same bit set that `getCapabilities` did. If it does not, `missingCapabilities` would start rejecting or accepting the cached widget wrongly. A test should check that a stored widget is still reused when no required capability is missing. It should also check that the renderer is loaded fresh, and not stored, when one is missing.